This class (h_2) is supposed to act as a subtitle parser, but its entry points and internal calls do not line up with the media3 parser contract. Parsing goes through a method named h, the legacy-subtitle method n takes its arguments in a different order, and the class never states how its cues should replace earlier ones. Byte reading, cue creation, argument checks and coroutine launch all go through helpers with unclear names. I want it to implement the standard parser methods with the standard signatures and call the real library APIs directly. PGS output must stay exactly the same.

Right now the bitmap-subtitle path in h_2 is reached through an override named h(bytes, offset, length, outputOptions, output). It sets up a parsable buffer, checks for a leading 0x78 byte to detect zlib and inflate, and then walks sections. Each section header is a type byte plus a 2-byte length. The sections are palette (YCrCb converted to ARGB), bitmap fragments, and presentation or plane geometry. A type 128 section finishes a display set and builds a cue. Every buffer operation goes through single-letter members: D and C for reset, F for setPosition, t and z for unsigned byte and short reads, w for the 24-bit read, G for skip, a() for bytes left, and a, b and c for the backing array, position and limit. The code works, but it is very hard to check against the parser contract.

The real need is that the surrounding subtitle interface expects parse, parseToLegacySubtitle(bytes, offset, length) and getCueReplacementBehavior. The legacy method here is n(offset, length, bytes), with offset and length first. In the Mp4Webvtt adapter that changes alongside this one, the legacy method is parseToLegacySubtitle(data, offset, length) and it declares MERGE behaviour. For this PGS parser I declare CUE_REPLACEMENT_BEHAVIOR_REPLACE. Each display set ends with a type 128 section and carries the full picture, so new cues should replace the previous ones and not stack on top of them.

I could keep the short names and just add thin forwarding overrides, but that leaves two spellings of every buffer call in one file and hides mistakes. So I switch the buffer use to the named ParsableByteArray-style methods: reset, setPosition, bytesLeft, readUnsignedByte, readUnsignedShort, readUnsignedInt24, skipBytes, readBytes, limit(), data and position. The helpers on v become inflate and constrainValue. This is a rename only. The section-length checks (% 5 != 2, < 4, < 7, < 19), the skip counts of 2, 3 and 11, and the skip to sectionEnd after each section all stay exactly as they are.

The cue constructor call is the riskiest part. Today it passes seventeen positional arguments: null texts and alignments, the bitmap, line = vertical / planeHeight with type 0, anchors 0, position = horizontal / planeWidth, Int.MIN_VALUE for text size type and vertical type, -3.4028235E38f for text size, the width and height fractions, false for window colour set, -16777216 for window colour, and 0 for shear. I replace it with Cue.Builder().setBitmap().setLine(..., 0).setLineAnchor(0).setPosition().setPositionAnchor(0).setSize().setBitmapHeight(). The builder's defaults probably match the remaining unset values, but I still need to confirm that against the library. The same goes for the argument-order swap from G1.d_2.b(message, condition) to Preconditions.checkArgument(condition, message), and for turning D_2.z(D_2.c(context), null, null, block, 3) into CoroutineScope(context).launch(block = ...). That last one looks like launch with the default context-element and start arguments. The constructor calls F2.k_2 and F.n_2 also move to their generic forms, and the imports change to match.

A few edge cases must keep their behaviour. A section claiming to run past the limit moves to the limit and ends the loop. If inflating fails, the original bytes stay in place. Bitmap bytes past the declared length are never copied. A cue is built only when plane size, bitmap size and palette are all set and bitmapData.position equals a non-zero limit(). In the RLE decoder, a zero switch byte adds no pixels, and bit 0x80 picks whether a colour index follows.

Tests should feed a small PGS stream through parse and check the following. The neutral palette entry (128, 128, 128) must come out as grey with alpha in the top byte. RLE runs must expand correctly. Cue line, position, size and bitmapHeight must equal the plane fractions, for example 360/1920. Zlib-prefixed input must decode the same as plain input. An oversized section must yield no cue. getCueReplacementBehavior must report REPLACE. Callers of h and n elsewhere still need to be found and updated.